The FSM configuration classes import Kotlin runtime types from made-up packages such as base.Unit, functions.StateMachineConfig, internal.Intrinsics and lambda.Lambda. Those packages do not resolve, so the classes fail to compile. They should use the real Kotlin stdlib types so they build and plug into the FSM DSL.

Right now BranchLinkTransitions extends Lambda and implements StateMachineConfig, but every import it uses points at a package that isn't the Kotlin runtime: base.Unit, functions.StateMachineConfig, internal.Intrinsics, lambda.Lambda. Other config classes have the same problem, and their prefixes don't even agree with each other (bp, ep, qp, rp, runtime, lambdas, checks, types, units). The class is a single-argument lambda passed to the DSL builders such as StateGraphBuilder. Its real supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and its helpers are kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm changing the imports to the kotlin.* packages and switching the interface to Function1. I'm not adding a StateMachineConfig alias, because the DSL probably takes Function1 directly. The same rewrite applies to the sibling config and handler classes. Class bodies shouldn't need changes, but I still need to check that invoke's signature matches Function1. The test is simply a compile: each config should also be accepted by its builder.